The launcher's save path for the selected layout mode writes its setting through an unclear helper call, `z2.a_2.s1`. This makes it hard to read and inconsistent with the rest of the fragments, which are moving to one shared `utils.AppConfigUtils`. It should use the same clearly named config utility, and the saved `layoutMode` value should be unchanged.

Right now `saveLayoutModeTask` launches on `Dispatchers.IO`, loads settings with `JoiPlay.getSettings()`, stores `settings.app["layoutMode"]` as whatever `z2.a_2.s1(mode.name)` returns, then calls `SettingsFactory.save`. Any exception is only printed, and the mode stays as it was. The name `z2.a_2.s1` says nothing about what it does. Across the fragments package, AppConfigUtils is imported from several different packages (`app.util`, `config`, `util`), and those imports are being pointed at `utils.AppConfigUtils`. This file should follow the same pattern.

I'll import `utils.AppConfigUtils` and convert the mode name with `AppConfigUtils.toPrimitiveData(mode.name)`. I'm assuming it produces the same kind of value the other settings entries hold. That still needs a look, so that reading `layoutMode` back keeps working for values that are already saved. The fire-and-forget structure and the error handling stay as they are. A test should save each LayoutMode and check that the persisted `layoutMode` entry reads back as `mode.name`.